The Google sign-in result in the edit screen comes back through a helper call with an unclear name, t.c0, in the app's utility class. That class also holds unrelated app helpers. The result should be read through the standard Google Sign-In entry point instead, so the code is readable and that class can shrink to the app's own helpers.

In onActivityResult, when the result is OK and the request code is 100, Edit_activity reads the signed-in account with t.c0(mainIntent). That helper lives in b.c0.t next to precondition checks, a client factory and the app's own image and screen helpers. It builds a Task from a "googleSignInAccount" bundle extra. When the extra is missing it returns an ApiException with 12501. The name says nothing about what it does. The plan is to empty t of the sign-in and precondition wrappers and leave it with only the app helpers.

Here I swap the call for GoogleSignIn.getSignedInAccountFromIntent and replace the b.c0.t import with GoogleSignIn. The getResult(ApiException.class) handling stays as it is. Other callers need the same treatment before the wrappers are deleted: PlanSelectActivity, MainActivity, and probably more. Every use of t.q, t.l, t.f and t.U has to be mapped to Preconditions or GoogleSignIn.getClient. A test should pin down two cases: an intent carrying an account gives that account, and an intent without one still fails with 12501, the same as before.